The onboarding and help-centre screens cannot get their view models (OnboardingViewModel, InteractionCenterViewModel and the group and feedback ones) from dependency injection, because no module the app loads at startup defines them. Registering them should work just like the profile view models. The shared function object that builds these definitions also leans on helper calls with unclear names, so nobody can tell what it registers or how. That function should use the ordinary Compose, Kotlin and Koin calls, so the definitions can be read, reviewed and loaded with the rest of the app's modules.

DayIteratorFunction is a Function1 that switches on caseId. Several branches go through helpers whose names say nothing. Cases 0 and the fallback call androidx.compose.ui.semantics.v_2.d on a SemanticsPropertyReceiver. Case 1 calls f(-1.0f) on a GraphicsLayerScope. Case 5 strips a "[a " prefix and a "]" suffix from a MatchResult's value through zd.p_2. Cases 22 and 26 cast the argument to ag.a_2 and register factories through yf.a_2, wf.a_2, wf.b_2.Factory and dg.a_2.c. The last definition in each of those two cases goes through o6.a_2.f, which takes the module as its second argument.

The need here is twofold. First, the onboarding definitions in case 22 never reach Koin, since nothing in the app's loaded modules runs that case. Second, I cannot wire it in with confidence while the branch speaks in opaque calls. Reading them against Koin's model, the casts match Module, the kind matches Kind.Factory and the qualifier matches ScopeRegistry.rootScopeQualifier. wf.a_2 builds a BeanDefinition, and yf.a_2 wraps it in a FactoryInstanceFactory that module.b indexes by primary type. On the Compose side, v_2.d reads as heading() and f(-1.0f) as setting scaleX. Case 5 is removePrefix followed by removeSuffix.

I'll put a small private helper at the bottom of the file that builds the FactoryInstanceFactory from the scope qualifier, the KClass, the dispatcher and the kind. It passes a null qualifier and no secondary types. Each line then becomes module.indexPrimaryType with that helper. I'm also dropping the separate o6.a_2.f path for the last definition. Indexing it the same way keeps the feedback and traveller-detail factories consistent with the rest. I'm not reaching for the Koin DSL's factory { } here. The dispatchers carry the construction logic by case number, and the point is to keep those numbers exactly as they are. A rewrite into lambdas would spread that logic around and make a wrong number harder to spot.

The dispatcher instances are cast from (Any?, Any?) -> Any? to (Scope, ParametersHolder) -> Any. That cast is unchecked, so I still need to confirm that TicketFunctionDispatcher and ProfileDefinitionDispatcher really are two-argument functions and never return null. Case 26 registers SettingsViewModel, TravellerViewModel and ProfileEditViewModel twice each, under different dispatcher case numbers. Indexing by primary type probably leaves only one mapping per class. I'm keeping that behaviour unchanged, but it is worth a look in case Koin's override rules complain at load time. One more check: removePrefix and removeSuffix only strip when the text is actually there. That needs to match what the old helper did when a match lacks the brackets.

Beyond this file, the module list needs an entry that runs case 22. In the business package I'll define a module whose body calls DayIteratorFunction(22) on itself. Then I'll add it to overridable() after systemServicesModule and ahead of app.di.appModules(). I also need to check that appModules doesn't already define these view models, or they would be declared twice.

A test should start Koin with overridable() and resolve all four onboarding view models plus each profile one, so that a wrong dispatcher number shows up as a wrong instance type. Case 5 deserves a direct check that "[a x]" yields "x". A test should also confirm that the heading and mirrored scaleX branches still return Unit.